The detailed error overlay's state model now uses clearer field names: title text, header and body text for troubleshoot sections, a contact-support label, action text and URL plus device info text in the footer, and explicit dismiss and refresh buttons. The accessibility counter helper is now called on the button label with an index and a size. The code that turns an erred player state into that overlay still uses the old names and no longer fits the model. It needs to build the same overlays under the new names. The device, browser and DRM wording it shows should sit with the overlay code and match the device the player runs on.

Today `Erred.getErrorOverlayState` picks an `ErrorOverlayType`. For each type it builds an `ErrorOverlayDetailedState` with a title, an error code (the philo code plus the last four characters of the playback session id, when there is one), two troubleshoot sections, a shared footer, a Dismiss button and an optional Refresh button. It uses the model's old argument names: `title`, `heading`/`explanation`, `unlinkedPart1`/`linkedPart`/`linkUrl`/`unlinkedPart2`, and `actionButtonState`/`secondaryActionButtonState`. It calls `toAccessibilityTextButtonWithCounter(label, completed, total)`. Since the model and the helper changed shape, every call site here has to follow. The copy and the branch order must not change.

The renames are mechanical, but one branch needs care. The decoder-style branch passes its arguments by position, so renaming does nothing there. Correctness depends on the constructor keeping the order title, error code, troubleshoot, footer, dismiss, refresh. I have to check that order in the model itself, because if dismiss and refresh swapped, this branch would still compile with the two buttons reversed. The counter semantics carry over unchanged: Refresh is index 1 of 2, and Dismiss is index 0 of 2 when Refresh exists and 0 of 1 when it does not.

This function also relies on `toDeviceInfoText`, `toDeviceNotSupportedText`, `toBrowserNotSupportedText`, `toDrmErrorTroubleshootText` and `isWebDrmLicenseError`. I am putting these here as extensions on `AppConfig` and `Erred`, with a `toDisplayText` mapping over `philo.shared.DeviceType`. That is why this file imports `DeviceType`, `DeviceOS` and `BrowserType` from `philo.shared`. Another part of the codebase now imports the GraphQL-generated `DeviceType`, which has no `KEPLER_TV` and uses `UNKNOWN__`. My `when` has to cover the shared enum, including `KEPLER_TV` and `UNKNOWN`, so mixing up the two imports would break the exhaustive match. I should still check whether these helpers are already defined somewhere else, so that no conflicting overloads appear.

There are some edge cases. `toDisplayText` returns an empty string for IOS, TVOS, LG_TV and UNKNOWN, so the device info text starts with a space in those cases. `toBrowserNotSupportedText` falls back to "your browser" when `browserName` is null. The DRM troubleshoot text gives the two-step advice, with Safari first, only on macOS with a browser other than Safari. Everything else gets the single upgrade step. `isWebDrmLicenseError` needs error code "6007" and a WEB device as well as its philo-code check. Several of the literal philo codes in these checks and in the refresh conditions are empty strings, so `startsWith("")` is always true. That is unclear and needs a look before I rely on the classification.

I am also adding a private `toErrorOverlayStateV2`, built on `toErrorOverlayType`, that produces the same structure with named arguments everywhere. Its footer URL and product name differ from the current function's copy. Before anything calls it, I need to check which wording is intended, so the two paths do not drift apart.

Tests should pin down a few things. The footer should carry the contact label, action text and URL, and the device info string. The error code should have the session suffix when a session id is present and be bare when it is not. The Dismiss and Refresh counters should have the indexes and sizes above. Code "106" should map to the Chromecast overlay. The web DRM branch should appear only for a WEB device with error code "6007". The browser-name fallback and both DRM troubleshoot variants should each be covered. One more test should cover the positional branch and assert that the dismiss and refresh buttons land in the right fields.